The login presenter factory in the launcher module, and its sibling factories for login type selection and legal agreement, refer to the contract types by names like LoginContract$Presenter and LoginContract$View. The contract's presenter and view are probably nested members of LoginContract, so these names do not resolve as ordinary Java source and the module probably does not build. The factories should refer to the presenter and view through their enclosing contract type, so they compile. The wiring, the argument order and the non-null guarantee on the returned presenter should not change.

LauncherModule_ProvideLoginContractPresenterFactory implements a Provider of LoginContract$Presenter. It holds a Provider of LoginContract$View, and it imports both names as if they were top-level classes in the login view package. Its get() resolves the view, login, feature toggle and tracking providers in turn and hands them to the static provideLoginContractPresenter. That method passes the module's result through a null check, according to its comment. The $ form is the problem. It is unclear why the names are written that way, but the presenter and view are probably nested inside LoginContract, so a source reference has to go through the enclosing type.

I will import LoginContract once and write LoginContract.Presenter and LoginContract.View. I could instead import each nested type directly and keep the bare simple names. But the qualified form keeps it obvious that these are contract members, and the sibling factories need the same fix, so one style should serve all of them. The same rename reaches the implemented interface, the viewProvider field, the constructor parameter, the return type of get(), and the static method's return type and view parameter. Nothing else in the bodies changes: the interactor types, the order in which providers are resolved, and the call into the module all stay as they are.

The same pattern sits in LauncherModule_ProvideLoginPresenterFactory, in both login type selection factories, and in the legal agreement factory, so I am fixing them together. Other files in the module probably use the $ form as well and still need a look. To test this, the module should compile. A test should then build the factory with stub providers and check that get() returns the stubbed presenter. It should also check that the module receives the view and interactors in the order they were given, and that a null from the module raises an exception instead of being returned.